In the e-lock status table, the battery status column is populated from the battery status value, not the numeric battery percentage, even though a percent sign is always appended after it. Users see values like a status string with "%" after it. That reads wrong. The column should show the actual battery percentage followed by the percent sign.

When ElockStatusItem builds its row data, the BATTERY_STATUS cell is made by interpolating batteryStatus and then appending " % ". The percent suffix only makes sense for a number. Since the item probably carries a separate batteryStatusPercentage field, the fix is to interpolate that instead. I'll keep the suffix and the BATTERY_STATUS column key unchanged, so the table layout and headers stay the same. I considered reformatting or dropping the suffix when the value is empty. The existing comment already accepts that an empty value prints as " % ". I'll keep that behaviour and only update the comment to talk about the percentage.

I still need to check that batteryStatusPercentage exists on the class and is filled wherever these items are deserialized. A test should build an item with a known percentage and a different batteryStatus. It should then assert that the battery cell text is the percentage followed by " % ", and that an empty percentage yields " % ".